The player classes keep media metadata in fields whose names don't fit what they hold. The title sits in `licenseUrl`, the description in `sessionId`, and the duration in milliseconds in `retryCount`. This misleads anyone reading or changing the DRM/content-info code. Rename them to match their contents, with no change in behaviour.

In HlsPlayer's metadata handling, the JSON "title" goes into `licenseUrl` and "description" goes into `sessionId`, falling back to "NA" when that field is absent. The "duration" string is parsed as an integer, multiplied by 1000, and stored in `retryCount`. All three are then passed to `ContentInfo` together with `contentId`. The names suggest licensing, session and retry logic, but the values are plain display metadata and a duration. DashPlayer's `parseMetadata` and its `ContentInfo` construction do the same thing. The fields are declared in BaseExoPlayer and reset there when a source is cleared.

I'll rename the fields in BaseExoPlayer to `title`, `description` and `durationMs`. Then I'll update every assignment and the `ContentInfo` calls in HlsPlayer and DashPlayer, plus the reset block. This is a pure rename. The parsing, the "NA" default, the ×1000 scaling and the argument order stay the same. I'll search for any other readers of the old names in the project, since the fields are package-visible. A test should confirm that `ContentInfo` still receives the same values for a given metadata JSON.